The main activity wires up the navigation drawer, its toolbar toggle and the navigation item listener through short, unclear names: a drawer method `n`, a drawer field `K`, a toggle type `c.b.c.c_2` with members `a` through `f`, an icon type `d_2`, and an interface `NavigationView.a`. Nobody can tell what this code does without tracing each name. The activity should use the normal, descriptive drawer API names instead, so the code reads like ordinary AndroidX usage. Behaviour must not change: same drawer toggling, same icon progress, same content descriptions, and the same back-press handling.

In `onBackPressed` the activity calls `drawer.n(GravityCompat.START)` to ask whether the drawer is open and `drawer.b(GravityCompat.START)` to close it. Otherwise it builds the exit dialog. In the setup code it creates a `c.b.c.c_2` toggle and adds it by hand to the list in `drawer.K`, creating an `ArrayList` first if the field is null. It then syncs the toggle. It calls `toggle.e` with 1.0F or 0.0F depending on whether `toggle.b` reports the drawer open. It takes the `d_2` slider from `toggle.c` and picks a description resource from `toggle.e` or `toggle.d`. It logs the "DrawerToggle may not show up" warning once, guarded by `toggle.f` and `toggle.a.b()`, and finally passes slider and description to `toggle.a.a`. The activity also implements `NavigationView.a`.

Nothing here is wrong in behaviour. The problem is that every name is opaque. Going by the order of use and the log message, `n` is `isDrawerOpen`, `b` is `closeDrawer`, `K` is the drawer's `listeners` list, and the toggle is an `ActionBarDrawerToggle`. On that toggle, `e` is `setPosition`, `b` is `drawerLayout`, `c` is the `DrawerArrowDrawable` `slider`, and `e`/`d` are the close/open content-description resources. The flag `f` is `warnedForDisplayHomeAsUp`, and `a` is the `delegate`, whose `b` and `a` are `isNavigationVisible` and `setActionBarUpIndicator`. The interface `a` is `OnNavigationItemSelectedListener`. The `c.b.e.a.d_2` import goes away.

The code suggests a tidier option: replace the hand-rolled registration and sync with `drawer.addDrawerListener(toggle)` and `toggle.syncState()`. I'm not doing that here. The goal is a pure rename with behaviour kept step for step, and folding the steps into library calls would hide any small difference in ordering or null handling inside another change. So I keep the explicit null check on `listeners` and the same position/description logic. This relies on `listeners`, `drawerLayout`, `slider`, `delegate`, the description fields and `warnedForDisplayHomeAsUp` being reachable from the activity. That probably holds where the drawer and appcompat classes live in the project, but I still need to check their visibility and that the renamed members exist there under these names.

Edge cases stay as they are. If the drawer is already open when the activity is created, the position is 1.0F and the close description is used. The warning still fires at most once, with unchanged text. `onBackPressed` still closes an open drawer instead of showing the dialog. Any other code that names the old types or calls `drawer.n` needs the same rename, and so do the declarations behind those names.

The Robolectric test has to follow. It casts the toolbar navigation icon to `DrawerArrowDrawable` instead of `d_2` and checks drawer state with `isDrawerOpen`. It should keep pinning down the same things: after one click the drawer is open, the nav view is visible, icon progress is 1.0F and the description is the close string. After a second click the drawer is closed and progress is 0.0F. A back press with the drawer open closes it and shows no alert dialog.